In the walk list, the crossed-out original price misbehaves when rows are recycled while scrolling. A row whose price equals its marking price can still show a stale crossed-out price from an earlier item. Setting the strikethrough also wipes out the text view's other paint settings. Each row should show only its own old price, crossed out, and nothing when there is no discount.

In WalkListAdapter's getView, the holder pattern reuses row views. When getPrice differs from getMarking_price, the code sets mOldPrice's text and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). When the two prices are equal it does nothing, so a recycled view keeps whatever old price the previous item left. Also, setFlags with only the strikethrough bit replaces every existing paint flag. That probably drops things like anti-aliasing and makes the text render badly.

I'll OR the strikethrough bit into getPaint().getFlags() so the existing flags survive. I'll add an else branch that clears mOldPrice's text. Clearing the text is enough: the strikethrough flag can stay on the paint because empty text shows nothing, and the flag is wanted again whenever text comes back. Hiding the view would also work, but then every branch would need to reset visibility. A test should scroll a discounted row into a non-discounted slot and check that the old price is blank, and that a discounted row still shows its old price crossed out with anti-aliasing intact.